The update checker's network client logs every request and response at full body level in all builds. That includes headers such as Authorization, so a release app writes its token to the log. Full logging should happen only when the host app is debuggable. Non-debuggable apps should log no headers or bodies.

At present httpClient() sets the HttpLoggingInterceptor to Level.BODY unconditionally. The interceptor is built with Logger.DEFAULT, so in a shipped app the headers, the Authorization header among them, and the JSON bodies all go to the log. What is missing is any notion of build type. The library cannot rely on its own BuildConfig to supply it, because that describes the library, not the app it is packaged into. So CheckVersion should read FLAG_DEBUGGABLE from context.applicationInfo.flags and pass the result into createNetworkClient. httpClient() then raises the level to BODY only when that value is true. Otherwise the interceptor probably stays at its default level and logs nothing.

I'm keeping the interceptor in the chain rather than removing it, so the ordering comment about the logger running before Content-Type and checkResponse stays true. Any other callers of createNetworkClient will need the new argument. For the test, I'll attach a java.util.logging handler to the OkHttpClient logger and run a successful check under Robolectric, where the app is presumably not debuggable. The test then asserts that no logged line starts with "Authorization".